Events that the app writes to the device calendar for a booked class series come with no time zone. Calendar apps can then show them at the wrong hour or drop them. Every inserted event needs the device's current time zone set, and a test should check for it.

The CalendarHelperTest case for adding a series already checks the ContentValues of the first inserted event: calendar ID 7, title "Pilates Series", and location "12 Main St, Springfield". It also checks the five reminders, the 15-minute lead time, and that the cursor is closed. Nothing checks CalendarContract.Events.EVENT_TIMEZONE. The calendar provider expects that column on insert, so the helper's event values probably need the zone set wherever they are built, and that still needs a look.

I'll pin the expectation to TimeZone.getDefault().id, not a hard-coded zone string. That way the test follows whatever default Robolectric runs with and matches what the helper should read at runtime. It also fits the start times, which probably come from local date-times converted through ZoneId.systemDefault(). Checking the first event is enough, because every event in the series should be built the same way.